ContactsHelper has two problems. When it loads a contact's photo, the input stream is never closed, so every photo lookup leaks it. The email lookup also writes the found address into the wrong field of the contact. As a result, the contact's lookup key is overwritten and its email stays empty.

The photo routine opens an InputStream and decodes a Bitmap from it. It catches OutOfMemoryError when decoding fails, but nothing ever closes the stream, on success or on error. I'll add a finally block that calls is.close() and swallows the IOException, since there's nothing useful to do if closing fails. That means importing java.io.IOException. Putting the close in finally covers both the normal path and the OutOfMemoryError path. I still need to check whether `is` can be null at that point. If the stream is null when no photo exists, close() would throw a NullPointerException, so I'll probably need a null guard.

In the email query, the comment says column 1 of DATA_PROJECTION is the email address, with the primary one first. The code assigns it to contact.lookupKey, which looks like a copy-paste slip. It should assign to contact.email. A test should check that a contact with an email gets email populated and keeps its original lookupKey.